MetadataHandler publishes ID3 metadata events through the general-purpose initialization EventBus. Metadata events should go through a dedicated channel that is typed by event kind, matching how the ExoPlayer provider is moving its event plumbing onto focused relays. Keeping metadata dispatch separate from the broad bus makes the flow of META events explicit and easier to follow. Listeners should still receive the same MetaEvent.

Today MetadataHandler takes an EventBus from the initialization events package in its constructor. When ID3 metadata arrives, it builds a Metadata object with the ID3 list, wraps it in a MetaEvent with the player, and calls eventBus.dispatch(event). The event kind is implied only by the object's class. The provider is also replacing its EventLogger and EventDispatcher with MetadataEventRelay and ControlsEventRelay. So MetadataHandler should depend on the metadata relay instead of the whole bus. That relay's dispatch takes an explicit MetaEventType, so the call becomes dispatch(MetaEventType.META, event). I am keeping the field name eventBus to keep the edit small, even though the type changes. The EMSG and ID3 handling paths keep the same logic.

Whatever constructs MetadataHandler now has to pass a MetadataEventRelay. That is probably the provider or its factory, and I still need to check where the provider's relay comes from and that it reaches this constructor. I also need to confirm that the relay delivers META events to the same subscribers that previously listened on the bus. If it doesn't, metadata listeners would go silent. A test should feed ID3 metadata into the handler with a mock relay. It should then verify one dispatch with MetaEventType.META and a MetaEvent whose metadata carries exactly those ID3 entries.